In TreatMedecineView, the local screenWidth_1 is misleading. It is not the screen width: it is the display width minus the left margin, meaning the horizontal space the plot actually uses. It should be renamed to say what it holds, so readers stop misreading the per-day spacing and axis math.

The drawing code in TreatMedecineView takes the display width from wm.getDefaultDisplay().getWidth() and subtracts xPaddingLeft, which comes from R.dimen.chartview_left_margin. It stores the result in screenWidth_1, and the comment above it calls it the screen's pixel width. That value then feeds two places. bottomAxialY is computed as the value divided by 3. When totalDays is not zero, totalWidth is set to it and divided by totalDays to get radiusByPerdays. The name suggests the full screen, but both places use the width left after the margin. I rename the local to plotWidth and keep every computation exactly as it is.

This is a local rename inside one method. No field or signature changes, so no callers are affected. I will check that screenWidth_1 is not used anywhere else in the method. It matches the nearby renames in ChartView and ChartService that give names to what the values hold. Rendering should not change, so a check only needs to confirm that bottomAxialY and radiusByPerdays come out the same.